In `Person`, the byte field `direction2` holds the side a person plays toward. It is set once from the `side` argument of `setBounds`, and the facing, bounds, range lookups, side checks and `getGroup` all read it. The name says nothing about that, and it is easy to mix up with `direction` and `nextDirection`, which change as the person moves. `TargetFinder` reads the field directly, and several comments refer to it by the same opaque name. I'd like the field, and every comment and caller that mentions it, to use a name that states its role. Behaviour must not change.

The `Person` class keeps three direction-like bytes: `direction`, `nextDirection` and `direction2`. The first two follow movement. `direction2` is assigned only in `setBounds(startX, startZ, side, ...)`, where it takes the `side` argument and seeds both of the others. After that it acts as a fixed reference. Team 0 picks its bounds from `GameData.getStatWeights` and offsets them by `GameConstants.directions` indexed with it. Mode 0, mode 1/17 and the candidate check read `GameData.getRangeBounds` with it, and mode 13 indexes `sceneExits` by it. `isOnSide` mirrors the line around `halfBaseSize` when it is 0, and the locked check compares `x` to `halfBaseSize` depending on whether it is 0 or 1. Several action cases call `setDirection(this.direction2, true)` to face the person back toward that side, and `getGroup` returns it. All of this points to the direction the person attacks toward. Nothing in the name says so.

The problem is only readability, but it is a real one. Code that juggles `direction`, `nextDirection` and `direction2` invites someone to use the wrong one. A good example is the movement code, where team 0 passes true to `setDirection` only when `side == this.direction2`. That comparison is hard to follow unless you know `direction2` is the fixed attacking side and `side` is the current one. I'll rename the field to `attackDirection`. It keeps "direction" in the name, since it indexes `GameConstants.directions` just as the others do, and it marks which direction it is.

There are other options I'm not taking. Calling it `side` would match the setter parameter, but `side` is already a parameter of `isOnSide` and a local variable in the movement code, so the class would get more confusing, not less. Calling it `group` after `getGroup` is too generic, because the field mostly drives geometry. I'll also leave `TargetFinder` reading the field directly rather than adding an accessor. The field is package-private and that class already reaches into `person.x` and `person.destY` the same way, so a getter only for this field would be out of step.

The rename has to be complete. Every read and write inside `Person` changes, including the chained assignment in `setBounds`, the `switch` in the locked check, and the `parity` call in the layer-5 case. `TargetFinder` compares `person.direction2 == 0` for its wrong-side code 4, so it changes with it. Comments that name the field need the same update, in `Person` and in `TargetFinder` ("With direction2 0, x must be less than 50 ahead"), or they will point at something that no longer exists. I should also search the rest of the project for any other use of the name, including anything that looks fields up by name, before calling this done.

The rename changes no values or logic. Every comparison with 0 stays as it is. Values other than 0 or 1 still fall outside both branches of the locked check, and `isOnSide` still counts a point exactly on the line for both sides. `clone` copies fields whatever they are called, so the `Cloneable` path behaves the same.

There is no new behaviour for a test to catch, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test would build a `Person` through `setBounds` with each side. It would then assert that `getGroup` returns that side, that `nextDirection` and `direction` start equal to it, and that `TargetFinder` still returns code 4 when the target is 50 or more ahead for side 0. That fixes the meaning in place in case the field is renamed again later.